After a failed duty-state change, the stored duty state is Unknown. When the driver then picks a mode and the server confirms it, the screen and the saved state are worked out from that Unknown value, so they may not match the mode the driver actually picked. A successful change should always show and save exactly the mode the driver chose. Also, if a get-duty-state reply comes in while a set request is still waiting, the set reply should still be handled. Both problems leave the driver looking at a duty status the server does not hold.

When the user picks a mode, the model shows Connecting, registers for V5DSetDutyState and calls updateV5DutyState with the type's name. The success outcome, REST_CALL_FINISHED, carries no state. So the handler guesses the new state as getOppositeStateOf the stored v5CurrentDutyState, and the comment there says that value must still hold the pre-change state. The failure branch writes Unknown into that same key, so the next success is derived from Unknown. The opposite of Unknown probably isn't a real on/off duty mode, and the guess only works when exactly two modes toggle cleanly. The mode the user picked is already known in modeSet as type. It simply isn't kept.

I'll keep the chosen type in a field, pendingMode, set it just before registering for the set reply, and read it in the V5DSetDutyState case. I'll copy it into a local and clear the field right away, so every set reply clears it, success or failure, and nothing stale lingers into a later request. On success, the new state is the chosen mode, and that is what gets saved and shown. I could instead derive the state from a stored value that is kept correct, but the failure path deliberately stores Unknown, so that would always need a special case. Using the user's own choice is direct and needs no toggle logic.

There is a second gap. The update handler starts with Dal.getInstance().unregister(this), which drops every registration on this listener. If a V5DGetDutyState reply arrives while a set request is still waiting, the set registration is lost, and the set reply would never be handled. The model would never show the result of the set request. So in the get case, when pendingMode is non-null, I re-register for V5DSetDutyState. That field also tells me whether a set is still waiting. Whether the get reply then overwrites the view with its own state before the set reply lands is worth a look, but the later set reply should settle it.

The failure branch still stores Unknown. Its comment should no longer claim this is for working out the next change, only that the server state is unknown. The failure log line reads v5CurrentDutyState after the write, so it still prints Unknown. If a set reply ever arrives with pendingMode null, newState would be null and getTypeIdentifier would throw. That should not happen while set replies come only after modeSet, but it is worth keeping in mind.

Tests should cover these cases. With the stored state Unknown, choosing a mode and then getting REST_CALL_FINISHED should show and save that mode. A get reply arriving between the set request and its reply should still let the set reply be handled. After any set reply, a later stray get reply should not re-register for set.